Kotlin runtime types are referred to by unclear short names such as tb.k_2 for the lazy holder and tb.i_2 for the failure marker. This makes SavedSongArt and its sibling classes hard to read and check. They should use the real Kotlin type names so readers can tell what each field and check means.

In SavedSongArt, artCacheLazy is typed as tb.k_2, though it is built by o5.e_2.I from a DefaultLocalProvider, which is a lazy initializer. The art-loading path wraps its work in a try/catch. On error it stores qd.a_2.n(e), and it then returns null when the value is an instance of tb.i_2. That reads as the Result failure wrapper, so I am renaming these to kotlin.Lazy and kotlin.Result.Failure. Behavior stays the same: the same factory call and the same instanceof test, with a clearer type name.

The same pattern appears in EventTracker, MainActivity, MessageDispatcher and ResultCallback, and I am updating them together so every reference points at one type. I am leaving helpers like o5.e_2.I and qd.a_2.n alone for now. A test should check that a failed art read still yields null and a successful one still yields the artwork.